The message handler for the loading screen names things with numbered suffixes: the parsed profile object is `json2`, and the caught exceptions are `e2` and `e3`. These numbers mean nothing, so the code is harder to read and keep consistent with the other handlers being tidied. I want plain, consistent names throughout, with no change to how profile data is parsed, stored or logged.

In the profile branch, the handler parses `result` as a JSON array and reads the first element into a local `json2`. It reads integral, star, ask_read, answer_read, pay and is_mentor from it, then writes each value to `activity.prefs`. On a `JSONException` it logs a failure, prints the trace and returns. A later branch catches its `JSONException` as `e3`. The numbers carry no meaning. They probably came from a name clash that no longer applies, and they make readers wonder whether different objects are involved. The companion handler is also moving to descriptive names (`result`, `regTag`), so this is one cleanup across the handlers.

Instead of declaring a new local, I assign the parsed element to the `json` variable that already exists in `handleMessage`. I still need to confirm that `json` is typed `JSONObject` and is in scope at this point. I also need to confirm nothing later in this branch relies on its earlier value; the branch returns right after, so that is probably fine. Naming each catch parameter `e` is legal in separate try blocks. It would not compile if an enclosing local were already called `e`, so I check that too. Behaviour must stay identical, and a test should pin it. Only the first array element is read. An empty array, or any missing key, leaves every stored preference unchanged.